The text-display screen and its click and toggle listeners are hard to read. Local variables and constructor parameters carry names like stopButton2, customButton1, checkBox1 or button, button2, button3, which say nothing about which view they hold. In a few listener classes, field names don't even match the view passed in, so a reader cannot tell which button a line acts on. The code needs names that say which view each one is: the stop-scroll button, the tasbih colour button, the diacritics checkbox, and so on. What users see and how the screen behaves must not change at all.

In the activity, the start button (R.id.startmryr) gets an AutoScrollClickListener built from this, stopButton2, slowButton, startButton, fontChangeButton, pauseButton and isReadyToPlay. Inside the listener, those arrive as button through button5 and zArr. They are stored in fields called startButton, toggleView, speedLabel and hideView. Those field names are wrong: the first field is really the stop button, and "speedLabel" is really the start button whose text becomes "زيادة السرعة". The tasbih dialog's R.id.tsbih_color button is customButton1. The R.id.tshkel checkbox, bound to AutoScroll.diacriticsRemoved and passed into FontResetListener, is checkBox1. None of these names tells you anything.

I'll rename the locals in the activity to stopScrollButton, tasbihColorButton and diacriticsCheckBox, and update every use. In AutoScrollClickListener, the fields and parameters become stopButton, slowButton, startButton, fontChangeButton, fastButton and pausedFlags, in the order the activity already passes them. Because the call order stays the same, each argument still lands in the same slot. I'll also swap the magic numbers 8 and 0 in its visibility checks for View.GONE and View.VISIBLE, which have those values. I'm not reworking the listener classes into lambdas or changing their structure. The aim is readability with no change in behaviour, so a plain rename is the lowest-risk step.

The same cleanup goes into the related files. ThemeSwitchListener gets startButton, fontBigButton, fontSmallButton and fontChangeButton for the views it looks up. AppearanceDialogs renames fontColor2. ThemeToggleListener is the one that needs care. Today its constructor stores the first button in fontChangeButton and the fourth in startButton. I'm renaming the parameters and reassigning fields so the first is startButton and the fourth is fontChangeButton. That is only safe if the caller really passes the start button first, and if the body's uses of each field still reach the same view as before. I need to check the call site and the rest of that class, or the colours could end up on the wrong buttons.

This should change no behaviour, so a test should pin the current behaviour. On the first press of the start button, the stop button becomes visible. A gone slow button becomes visible. scrollSpeed takes the seek bar's progress, even 0. The start button's text and drawable switch. A visible font-change button is hidden. For the dialogs, the diacritics checkbox still reflects AutoScroll.diacriticsRemoved, and the reset action still clears it. Theme toggling should still colour the same four buttons in both modes.